The method on XBNavigationTitleView that sets the navigation label is called setNavitationImageView, yet it only sets text. Its doc comment has to warn readers "despite the name". Callers in the home adapters are misled by this. The method should carry a name that says it sets the title, so the code reads honestly.

Today setNavitationImageView takes the label text, a XBViewInterface, a position and a navigation_id. It writes the text into navitationNameTextView and stores position, title and navigation_id. onClick then passes navigation_id and title to titleViewClick. Nothing about an image is involved, which is why the Javadoc has to apologise with "despite the name". I rename the method to setNavitationTitle. I keep the existing "Navitation" spelling so it matches the field navitationNameTextView. I drop the apology from the Javadoc and update the onClick comment, which names the setter when it describes the state before it runs.

The signature and behaviour stay the same, so this is a pure rename. Every call site has to move with it. TVHomeAdapter and XBHomeAdapter each call it in two getView branches. The rest of the project still needs a check for remaining callers, because any that are missed will break compilation. No new test is needed beyond confirming that the build passes and that clicking a title still reports the same id and title.